The notebook-name dialog trims and blank-checks names through the unclear helpers `u6.h_2.c0` and `u6.h_2.V`. That makes the "name required" check hard to read and to verify. The name validation should use the standard Kotlin string trim and blank checks, and what the user sees should not change.

In the name branch of MultiActionClickListener, the input text is turned into a string and passed through `u6.h_2.c0(...).toString()`. The result falls back to "" when it is null. Then `u6.h_2.V(name)` decides whether to set the `notebook_name_required` error on the input layout. Judging from the call sites, c0 probably trims and V probably tests blankness, but the names do not say so. The same helpers show up in NameSubmitListener, DialogClickListener, TaggedClickListener and others. I'll switch them all to `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` together, so the codebase uses one vocabulary for these checks.

The risk is that behaviour shifts. I should confirm that c0 and V really match trim and isBlank, in particular which characters count as whitespace. Otherwise a name made only of spaces, or only of some other whitespace character, could be accepted or rejected differently. A test should pin this down: an empty name, a whitespace-only name and a padded name each either get the error or pass through trimmed. I also need the `kotlin.text.StringsKt` import.